The click dispatcher has fallen out of step with the classes it reaches into. The analytics tracker, the FAB view and its click-listener type, and the generic listener-holding view now live under other packages and names. The view models for the FAB links, the main screen and the forced-update screen no longer expose the fields the dispatcher reads directly. A comment-feed fragment has also renamed its analytics and site-id members. The dispatcher should build against the current classes again, and every click path it serves should behave exactly as before.

The dispatcher switches on an id and casts its target to the right screen. In the FAB case it treats the target as the listener-holding view and walks its listeners through an unmodifiable set. It casts each listener to FABCustomLinksLifecycleObserver and reads the view model's action-links live data. A FABCustomLinksSuccess value becomes a ShowPopupMenu on the event channel, and anything else is only logged. The settings case posts ShowSettings on the main view model's events. The forced-update case pulls the view model out of the activity's lazy delegate and casts it. The post-comment case logs an analytics event using the fragment's analytics context and site holder. All of these point at names that the surrounding code has moved or renamed, so the file no longer lines up.

Most of the fix is renaming. The tracker import moves to the analytics package. The FAB types become FABClickListener and FABViewImpl, and the listener host becomes ListenableView. I still need to confirm that ListenableView carries the listeners set the loop reads. The view models now sit behind accessors, so I call getActionLinksLiveData(), getEventChannel() and getEvents() instead of touching the fields. On the fragment, the analytics context becomes analytics, and the site id now comes from siteIdUseCase.getSiteId().

The forced-update case is the one spot with a real choice. I could keep reaching into the activity's lazy delegate and casting, as the welcome listener still does with its lazy. Instead, I make the activity's viewModel property non-private. Kotlin then gives Java a getViewModel() accessor that already returns a ForcedUpdateViewModel, so the cast and the dependence on how the delegate is stored both go away. The cost is that the activity shows a bit more to every other class, which is acceptable for a view model.

Behaviour must not drift. The FAB loop still throws if a listener is not a FABCustomLinksLifecycleObserver, and the set stays unmodifiable. Null, loading and error values still only log. The settings case keeps postValue rather than setValue, so delivery stays deferred. The post-comment path still runs only when toolbarContainer is non-null and the post input is not already showing, and it passes the same productId twice and the "feed" label. The screenNavigation null check in the forced-update case stays as it is. I also want to check the other callers of the renamed members so nothing else is left referring to the old ones.

A test should pin down each path. A FAB click with a success value should put a ShowPopupMenu carrying those items on the event channel, and a null value should emit nothing. A settings click should post ShowSettings. A forced-update click should reach the activity's view model without a ClassCastException. A post-comment click should log "user_initiated_postComment" with the site id from siteIdUseCase, and should log nothing when the post input is already showing.